The news screen's tabbed pages (hot, home, car, person) misbehave when the news fragment is recreated or revisited. Pages can show up blank, stale, or duplicated, and tabs can stop matching their titles. The nested pages should be owned by the news fragment itself, and the tab list should stay exactly four pages in the fixed order.

Right now initVp builds WdddVpAdapter with getFragmentManager(). That means the pager's pages are registered with the host activity's manager instead of being nested under NewsFragment. When NewsFragment's view is destroyed and rebuilt, the activity's manager can still hold the old page fragments under their old tags. The adapter may hand those back, so stale or empty pages appear, and their lifecycle is tied to the activity rather than to this fragment. Switching to getChildFragmentManager() scopes the pages to NewsFragment, so they are created, restored and torn down along with it. That is the standard ownership for a ViewPager inside a fragment.

A related problem is that initFragment appends to fragmentList on every call. Since the list is a field, running it again after recreation would add a second set of pages and break the documented mapping to titles 0..3. Clearing the list first keeps exactly four entries in order. I should probably check whether titles is also built up across calls. A test should rotate the device or navigate away and back, then assert there are four tabs with the right titles and that each shows its own content.